Pasting a whole phone number into the phone fields on the password login, registration and password-reset screens does not behave like typing it digit by digit. The next button may stay disabled, or the screen may act on a number other than the one the field shows. A pasted number should work exactly like a typed one.

On the password login screen, typing "13900020001" into activity_password_login_enter_phone_number_edt shows "139 0002 0001". The formatting and the next button's enabled state are probably driven by a text watcher that assumes one character per edit. When the whole string arrives in one setText, the spaces may not get inserted, or a length check written for the spaced form may not match. The enter-phone screen may also hold on to a number built up from keystrokes instead of reading the field when the button is pressed.

I want the button state and the number sent to come from what the field holds when it is checked, whatever the spacing, not from a running count of edits. Edge cases are a paste without spaces, a paste into a field that already has a formatted number, and deleting a digit from the middle afterwards. In the login test I'll check that the next button is enabled after typing and is still enabled after re-pasting the bare number, and then check that pressing it still starts the next screen. The register and reset tests need the same kind of check.